The voice and video call screens each carry their own copy of call bookkeeping: the peer's account, incoming-versus-outgoing, the call record id, the call outcome, ringtone and speaker handling, and saving the call record. The video call code, including its error handler, uses names that no longer match the shared call code. I want both call screens to rely on one common set of call state, so that outcomes such as rejected, busy, offline, no response, unanswered, cancelled and normal are recorded the same way. The error handling behaviour must stay as it is.

The error handler runs on the video call activity and picks one outcome in a fixed order. Explicit call errors come first: REJECTED, ERROR_TRANSPORT, ERROR_INAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE. Then it checks whether the call was answered, then whether it went unanswered, and finally whether `callState` is anything other than NORMAL. Each branch except the transport-error one and the final fallback sets `callState` from the old `CallingState` enum and the status text. A transport error changes only the text. Right now the handler reads `endedByMe` and `unanswered` off the activity. Those fields belong to the old per-activity layout.

I am moving the shared fields into the new `CallActivity` base class: `username`, `isComingCall`, `callId`, `callState` (typed `CallState`), the sound pool, the ringtone, speaker control and `saveCallRecord`. Video-specific fields stay on `VideoCallActivity`. So the handler has to switch to `CallState` and to the new field names. Rather than keep a separate `unanswered` flag in sync, I am using `isComingCall` for that branch. Because the `answered` branch is tested first, reaching it means an incoming call that was never picked up, and that is exactly UNANSWERED. An outgoing call that was not answered still falls through to the CANCED branch when `callState` is not NORMAL. The handler checks `hungUp` instead of `endedByMe` to decide whether to show the "other side hung up" text. I still need to confirm that `hungUp` lives on the video activity and is set when the local user ends the call. The accepted updater sets NORMAL, so the NORMAL check keeps working.

Other pieces have to change with this: the accepted updater, the activity's click handling, and probably the voice call counterpart. A test should pin down a few outcomes. Each CallError should map to the same `CallState` and text as before. An incoming unanswered call should become UNANSWERED. An outgoing call ended before answer should become CANCED. A normal call hung up by me should not show the remote-hangup text.